The view models inject the app-review dependency as `AppReviewEventHandler`. The rest of the review code is now centred on `AppReviewManager`. The drafting screen and the other consumers should depend on `AppReviewManager` instead, so dependency injection resolves consistently and the old type can be retired.

`DraftingViewModel` takes an `AppReviewEventHandler` from `com.garvevel.fantasy.core.review`. It stores it in a field already named `appReviewManager`. `PickemResultsViewModel`, `DepositWebViewFragmentViewModel` and `DepositV2ViewModel` do the same. The field name already points at `AppReviewManager`, and I want every consumer on that one type so the graph has a single binding for app review. The simplest step is to change the constructor parameter type and the import. I keep the field name, so no call sites inside these view models change, assuming `AppReviewManager` exposes the methods they call. I still need to check that.

The generated factories also reference the old type in their provider fields, constructors, `create` and `newInstance`. Those include `DraftingViewModel_Factory` and `DepositWebViewFragmentViewModel_Factory`, and they need to match or be regenerated. I also need to check that the module binding `AppReviewManager` exists, and that any test fakes of `AppReviewEventHandler` are moved over. A test should construct `DraftingViewModel` with an `AppReviewManager` fake and confirm that review prompts still fire where they did before.